In the user list screen, the helper that loads the students of the selected class is called getClassStudentsDataData. The doubled "Data" makes it look like a typo and reads badly wherever it is called. It should get a clean, accurate name. Behaviour must stay exactly the same, so the code is easier to read and search alongside the similar cleanup of other misnamed helpers and fields across the app.

Today UserListActivity has a private method named getClassStudentsDataData. It checks selectedClass with Utility.isNotNULL and, if set, sends the APP_GET_STUDENTS_KEY request to the AppClassStudentList endpoint. It is called from four places: once when the class spinner is hidden and selectedClass comes from the user model's group id, once from the spinner's onItemSelected for any position other than 0, and from both onOkayClick and onCancel of the dialog callback. In onOkayClick, selectedFile is cleared first. The name has a stutter and nothing more. The behaviour is fine, but the name hides the intent and makes searching awkward. Other activities have similar leftovers that are being fixed at the same time, such as getIssuedBookList, which fetches library users, and userBookList, which holds fees and notifications.

I am renaming the method to getClassStudentsData and updating all four call sites. I am not restructuring anything, because this is a cosmetic fix. Since the method is private, there are no callers outside this class. The compiler will catch any call I miss. No new test is needed beyond confirming that the build succeeds and that selecting a class, or dismissing the dialog, still reloads the student list.